Pressing save in the timer settings screen with no interval radio button selected crashes the activity. Before the crash it still writes a 5 ms interval to the database, not 5 minutes. With nothing selected, the button should do nothing: no stored interval and no crash.

In TimmingActivity's onClick, time starts at 5, and the switch on the checked radio id overwrites it only when a button is selected. When nothing is checked, getCheckedRadioButtonId gives an id that findViewById turns into a null radioTimeButton. The code still runs db.UpdateTimer with 5 and logs it, and only then throws a NullPointerException on radioTimeButton.getText() in the Toast. The bad value is saved first and the crash follows.

I will return early when radioTimeButton is null, before the switch and before a DatabaseHandler is opened, so nothing is written and no handle is left unclosed. A default branch inside the switch would not help, because the Toast would still dereference null. The comment on time also needs updating, since the 5 fallback can no longer be saved. A test should press save with no selection and check that the stored timer is unchanged and nothing throws. It should also check that a checked button still stores its interval and shows its label.